The scene switch DI classes implement an interface with an unclear name, `a.a.a_2`, and hold their dependencies in fields typed with an unclear `b.a.a_2`. Callers use a bridging `b()` method. They should use the standard Dagger factory and `javax.inject.Provider` types with `get()`, so the wiring reads and behaves like ordinary Dagger code.

Today SceneSwitchViewFactory implements `a.a.a_2`. It exposes a static `create` typed as `a.a.a_2<SceneSwitchResponseParser.SceneSwitchView>`, and it carries an overridden `b()` that just delegates to `get()`. The sibling factories and the anonymous providers in DaggerSceneSwitchComponent follow the same pattern. SceneSwitchPresenterFactory calls `.b()` on each of its inputs. I could keep the shim and only rename types, but the `b()` delegate exists solely to satisfy that interface. Once the class implements `dagger.internal.Factory`, the interface method is `get()` itself, so the override becomes redundant and I drop it.

The `get()` body and its null check stay as they are. This file changes together with the Id, Key and Presenter factories, the component's provider fields and anonymous classes, and the comment that mentions `b()`. Any other caller of `b()` elsewhere probably still needs a look. A test should confirm that the view provider returns the module's view and still throws NullPointerException when the module returns null.